When a BLE upgrade session has no GATT connection, or the MTU request cannot be sent, the MTU negotiation step waits forever and the firmware upgrade stalls. It should instead carry on straight away, as though the default MTU came back.

Right now MtuRequest sets the session's callback and then calls gattOrNull?.requestMtu(512) inside suspendCoroutine. The coroutine resumes only when that callback fires. If gattOrNull is null, the safe call does nothing. If requestMtu returns false, the request was never sent. Either way no callback arrives and the coroutine hangs for good. The fix is to look at the result. Anything other than true (null or false) means I clear the callback and resume with 23 at once. I picked 23 because the code that follows already treats it as a failed request, the BLE default ATT MTU. So the existing failure path handles this case with no separate branch. I clear the callback first so a stray late event can't call resume a second time on the finished continuation.

A test should check two cases: a session with no gatt, and a requestMtu that returns false. In both, the call should complete promptly and follow the 23 path. The success path should still wait for the callback value.